In the card-selection screen, the method that loads the friend list is named as if it fetched a user queue by team ID, and its list parameter carries the same misleading name. It actually requests the current user's friend list from the server. The names should say what the code does, so readers are not misled about where the data comes from.

Right now `UserQueueFromTeamID()` builds a request with "method" set to "Friends|getFriendList". Per its comments, it runs synchronously, and an empty or failed result shows a toast and an empty list. Nothing in it involves a team ID or a queue. The friends it fetches go to `HeadImageFromAccount`, whose parameter is also called `userQueueFromTeamID`. That makes the per-friend loop, which builds `RedItem`s from user name, avatar and uid, read as if it handled team data.

I'll rename the method to `FriendListFromServer` and the parameter to `friendList`. The method stays private and the parameter name is local, so the only other reference to update is the call in the setup code, just before the scaling setup. Behaviour doesn't change: the call order is the same, so the adapter still exists before afterTextChanged can fire. I'll grep the project once to confirm nothing else mentions the old name. A rename needs no new test, but the screen should still load and filter friends as before.